The code that re-applies a saved bookmark highlight or a new note to the e-book web view does not compile. Both script calls hand `evaluateJavascript` a result callback that the compiler does not accept as a string value callback. Other build errors in the bookcase code are being fixed at the same time. The wanted outcome is that this dispatch builds again and highlights and notes keep appearing as they did.

In `DispatchTask`, when a bookmark is dispatched, the code builds an `addUserMarkSpan` script call from the bookmark's container, offset, text, note content, class name and `markId`. It passes that to `epubWebview.evaluateJavascript`. The first branch uses the highlight class name and `LegacyJsCallback.INSTANCE_0`. The `new_note` branch uses the note class name and `JsResultCallback.INSTANCE_3`. `evaluateJavascript` expects an `android.webkit.ValueCallback<String>`, and the static types of those two instances do not match that parameter as declared, so compilation fails here.

I can fix this in one of two ways. I could change how `LegacyJsCallback` and `JsResultCallback` are declared, but that could affect other callers of those objects, and I would need to check them first. The smaller fix is to cast both arguments to `ValueCallback<String>` at these two call sites and leave everything else alone. The catch is that the cast is unchecked. If either instance does not actually implement `ValueCallback`, it fails at run time with a `ClassCastException` instead of at build time, so I still need to confirm what both classes implement. A test should run both branches: a highlight and a `new_note`. It should check that the script runs and the callback is invoked without a cast error.